CoursewareListPresenter calls RxJava through names whose meaning is unclear (Observable.a, chained a/b calls, an import of rx.e.a), so the class is hard to read and probably won't build against the standard RxJava API. Courseware movies should keep loading off the main thread and report back on it.

loadMovies builds an Observable from an OnSubscribe that gathers the stored "courseware" movies, then chains three single-letter calls and hands the result to an observer. That observer calls callback.onMoviesLoaded(list). From their arguments, the chain probably means: observe on AndroidSchedulers.mainThread(), subscribe on a background scheduler from rx.e.a, then subscribe. Those names probably don't resolve against the RxJava library as the project uses it. I'll replace them with Observable.create, observeOn(mainThread()), subscribeOn(Schedulers.io()) and subscribe(observer), and import rx.schedulers.Schedulers.

I'll keep observeOn before subscribeOn, as it is now. In RxJava 1 the position of subscribeOn does not matter, so reordering the chain gains nothing and only makes the behaviour harder to compare. Other RxJava and OkHttp call sites probably use the same unclear names and need the same treatment. A test should check that the query runs off the main thread and that onMoviesLoaded receives the list on the main thread.